In the gallery details grid, an item whose image path is null keeps whatever a recycled view showed before: another photo, and a tap that opens the wrong image. Such items should show a neutral placeholder and do nothing when tapped.

Right now onBindViewHolder only touches the holder when contact.getImage_path() is non-null. In that case it builds the URL from schoolId, loads it through Picasso (trying the disk cache first and falling back to the network in onError), and sets a click listener that calls onImageClicked.onImageClicked(position). With a null path nothing happens, so a recycled MyViewHolder keeps its old bitmap and its old listener. That listener captured the old position, so a tap reports the wrong item. A Picasso request that is still in flight for that ImageView could also land later and overwrite the view.

The fix is an else branch that handles all three. It calls Picasso.with(mContext).cancelRequest(holder.imageView), sets R.drawable.ic_photo_library as the placeholder, and clears the listener with setOnClickListener(null). I cancel before setting the resource so a late load cannot replace the placeholder. The comment above the null check needs rewording to describe the new behavior. A test should bind a holder to a valid item and then rebind it to a null-path item. It should check that the placeholder is shown and that a click does not trigger onImageClicked.